On the feedback screen, users can attach up to three photos, and each one is uploaded in the background. If a user deletes an attached photo, the wrong uploaded image can be dropped from the submission when uploads finish out of order. The feedback then carries an image the user removed and loses one they kept. Deleting a photo should remove exactly that photo's uploaded image, whatever order the uploads finished in. Also, when an upload fails, the loading indicator simply closes and nothing tells the user. They should see a message that the upload failed and that they should retry.

Right now `pictureUrls` is filled in whatever order the uploads finish on the main thread. `selectedPhotos` keeps the order the user picked. The delete handler in `onItemChildClick` removes `selectedPhotos` at `position`, and then removes `pictureUrls` at the same `position` if the list is long enough. It assumes the two lists line up by index. They don't when a later photo's upload finishes first, so deleting the first photo can drop the second photo's URL. If only some uploads have finished, the size check can also skip the removal or remove the wrong entry.

I want to know which URL belongs to which photo. I'll keep a `Map<PhotoInfo, String>` called `photoUrls` and fill it in the success callback next to `pictureUrls.add(url)`. The loop variable then has to be `final` so the anonymous consumer can capture it. On delete, `selectedPhotos.remove(position)` returns the removed `PhotoInfo`. I look it up in the map, and if a URL is there, I remove that value from `pictureUrls`. Sorting `pictureUrls` by selection order would also work, but it needs placeholders for uploads still in flight. It would also break the existing check that closes loading once `pictureUrls.size() == selectedPhotos.size()`. Keeping `pictureUrls` as it is leaves that check and the submission path alone. The map key relies on the same `PhotoInfo` instances being in `selectedPhotos` and in `list`. They are, since `selectedPhotos.addAll(list)`, so identity equality is enough. The map must be cleared with `pictureUrls` when a new selection starts.

For failures, the error consumer already calls `dismiss()`. I'll add a toast there saying the image upload failed and the user should retry.

A test should select three photos and complete their uploads in reverse order. It should then delete the first photo and check that the remaining URLs belong to the two kept photos. It should also delete a photo whose upload hasn't finished and check that no other URL is lost. Finally, it should check that a failed upload shows the message.